The profile screen's theme generator no longer matches the ActivityProfileBinding view IDs. The layout's profile picture, user name and contact number views were renamed, so the theming code refers to fields that don't exist. The generator needs to target the current views so the module compiles and the profile header is themed again.

Right now applyImageAndTabTheme sets the border color of binding.profilePic from TgAttr.primaryColor and applies the accent text color to binding.userName and binding.contactNumber. Those names come from older view IDs in the profile layout. The layout now uses ivProfilePic, tvUserName and tvContactNo, so the generated binding fields changed and these references break. This is the same ID realignment happening in the other theme generators, such as the search, OTP, live chat and no-internet screens. The fix is to point the same calls at the renamed fields. Keeping the old IDs in the XML would undo the layout's naming convention, so updating the references here is the better route.

What each view gets stays the same. The picture border still uses TgAttr.primaryColor, and both text views still get applyAccentTextColor. The tab theming further down isn't affected. I should still check that ivProfilePic is the same custom image view that has setBorderColor. I should also search for any other code that touches the old profile IDs. A build plus a quick look at the themed profile header covers it.